The gather picker still casts the result of the adapter's getItem to Gather in two places: the item click handler and the view-building method. These casts are redundant and clutter the code with warnings. They should go, with no change in behaviour.

The item click listener in GatherPickerView takes a Gather from adapter.getItem(position) and passes its id, code and name to listener.onGatherPickerView. The adapter's view-building code does the same through getItem(position) and sets holder.title from g.getName(). Both places cast the result to Gather. Since I am dropping the casts, getItem probably already declares Gather as its return type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I still need to confirm that the adapter's getItem really is declared to return Gather. If it does not, the code will not compile without the cast.

The alternative is to leave the casts in for safety. That gains nothing, because the compiler already enforces the type. Nothing else in the file needs to change, and no behaviour changes. A test should only confirm that clicking an item still passes the right id, code and name to the listener, and that each row shows the gather's name.